The shared utility classes DensityUtils and LKXViewHolder now live in the com.torvidor.laikanxing.util package. This adapter still imports them from com.dorderex.lookstars.util, so it no longer resolves them and won't compile. It needs to follow the relocation so the build works again.

This adapter uses DensityUtils and LKXViewHolder through imports from com.dorderex.lookstars.util. Those two helpers are being relocated to com.torvidor.laikanxing.util, and the other adapters and views that use them are getting the same import update. That includes the ones that also use ListViewHeightCalculateUtil or MethodUtils. Here I only need to repoint the two imports. DigitalUtil, ImageLoader, StarHomeActivity, the bean and LKXHalfRoundedBitmapDisplayer stay in their current packages, so those imports don't change.

I'm not leaving forwarding copies in the old package. That would keep two classes with the same name and let callers drift apart. Updating the call sites keeps a single source of truth. Class names and method signatures probably stay the same, so nothing in the file body should need to change, though that's worth confirming. The check is that the module compiles and nothing still imports com.dorderex.lookstars.util.DensityUtils or com.dorderex.lookstars.util.LKXViewHolder.